The member app hard-codes its app key "30003" wherever it talks to the server or chooses branding, so the "30000" variant (member platform name, member launch image, hidden extra functions) can never be built. The key should come from the build so each flavor behaves correctly.

Right now MineFragment checks "30003".equalsIgnoreCase("30000") to decide whether to hide ll_add_function. That is a literal compared with a literal, so it is always false and the extra-function area is always shown. The same literal pattern sits in LoginActivity for the platform name, in SplashActivity for the launch image and the isAnxin update keys, and in BaseActivity and BaseFragment as the key passed to httpUtil.setAppKey. To change the key you would have to edit every copy, and the branching only ever follows one path.

I'll read the key from BuildConfig.APP_KEY everywhere. That means the build config has to define an APP_KEY field, probably per product flavor, and that still needs a look. Hoisting the key into a shared Java constant instead would still allow only one key per build, so it doesn't help. BuildConfig.APP_KEY can't be null here, so calling equalsIgnoreCase on it is fine. The stale comments in SplashActivity that assume "30003" should be reworded. A test should confirm that a "30000" build hides ll_add_function and a "30003" build shows it.